The market list test only checks that a product row contains one thumbnail cell. It never checks that the seller avatar or the picture thumbnail actually load. A row could show blank or placeholder images and the test would still pass. The row test should wait until both the avatar and the first thumbnail show a real loaded bitmap before it clicks through to the detail screen. While touching this test class, the negated assertTrue checks on popup visibility and on the progress dialog should read as plain false assertions, so their failures are clear.

Right now the row check gets the GridView `market_detial_item_pics` and asserts that it has one child, and nothing more. Images in this test load asynchronously. The detail-popup part of the test already handles that with `waitFor("the large picture", () -> zoomed.getDrawable() instanceof BitmapDrawable)`. The list row gets no such check, so a broken avatar URL or a thumbnail adapter that never binds would go unnoticed. I want the same kind of wait for the row: take the first grid child, find its `imageContent` ImageView, take the row's `supermarket_product_item_icon`, and wait until both drawables are BitmapDrawable.

Polling with the existing `waitFor` helper is better than asserting right away. A direct assertion would race the loader and fail at random. Checking for `instanceof BitmapDrawable`, and not just for a non-null drawable, is the right test, because a placeholder may be set as a different drawable type. I should check this against the image options the app uses. I fold both conditions into one wait so that a timeout message names both images, and the wait must finish before `row.performClick()` so the detail navigation starts from a settled row. This needs an ImageView import. BitmapDrawable is probably already imported, since it is used later in the file. One edge case: `getChildAt(0)` depends on the grid having laid out its child. The existing child-count assertion runs first and protects that.

The two `assertTrue(!...)` calls become `assertFalse`, one for `popup.isShowing()` after the close button, one for the latest dialog not being a ProgressDialog after the too-short submission. That means a static import of `assertFalse`. The behavior stays the same, and the assertions read more directly.